Several screens that take a photo with the camera (DynamicReleaseActivity, FeedbackActivity, ChatActivity) each check bare numbers such as 16 for the capture result and 1 for the camera permission. If one screen's value drifts, captured photos are silently dropped. The codes should come from one shared definition so all screens stay in agreement.

In DynamicReleaseActivity, onActivityResult treats requestCode 17 with non-null data as a gallery pick and calls presenter.addPhotos with the "select_result" list. A requestCode of 16 means a camera capture: on RESULT_OK it wraps cameraImagePath in a list. FeedbackActivity and ChatActivity branch on the same literal 16, and ChatActivity also handles the camera permission result under case 1. Nothing ties these numbers to the place that starts the capture, so a change in one place breaks capture handling without any error.

PhotoCaptureUtil already exists in com.zalvator.edu.utils, so I am using its REQUEST_TAKE_PHOTO constant here and importing it. I leave 17 as a literal because this work is about the camera path only. The value must still equal 16, or whatever the capture launcher passes, so I still need to check that takePhoto, or wherever startActivityForResult is called, uses the same constant. A test should launch a capture, return RESULT_OK, and confirm that cameraImagePath reaches the photo list.